The two Play Services check methods in MagicLenGCM, the instance checkPlayServices and the static checkPlayServicesShowDialog, keep their result in a local named pSService. The variable holds a PlayServicesState, not a service, and the abbreviation makes both methods harder to read at a glance. I'd like the local given a name that says what it holds, and I'd like the two methods to stay consistent with each other. Behaviour, return values, logging and dialog handling must not change at all.

Both methods follow the same pattern. They start a local at PlayServicesState.SUPPROT and ask GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code. If the code is not ConnectionResult.SUCCESS, they set the local to NEED_PLAY_SERVICE for a user-recoverable error and to UNSUPPORT otherwise, then return it. The instance version shows the error dialog only while showErrorDialog is set and then clears that flag. The static version always shows the dialog for a recoverable error. The problem is only the name pSService, which reads like a service object rather than a state value.

I'm renaming the local to playServicesState in both methods, so it mirrors its type and the two stay parallel. The alternative of returning directly from each branch would drop the local entirely, but that changes the control flow and goes past a naming cleanup, so I'm avoiding it. The enum constant SUPPROT is misspelled as well. It is a public name on PlayServicesState, though, and callers probably reference it elsewhere, so I'm leaving it alone here. Renaming it would need a project-wide look first.

Because the variable is method-local, the rename can't reach any other code, and nothing else in the file should need touching. I do need to make sure every assignment and the return statement in both methods pick up the new name, including the assignment in the unbraced else branch, so neither method fails to compile. A test of the mapping from result code to state should still pass unchanged. It would cover SUCCESS giving SUPPROT, a recoverable error giving NEED_PLAY_SERVICE, and any other code giving UNSUPPORT.